The steps that open the main screen on its cart tab for a logged-in user exist twice in the tests. The cart tests have a private helper for it. A checkout test that pays by WeChat and then looks at the cart tab repeats the same four steps inline: log in, open the main activity, select the second tab of the bottom navigation bar, and wait for idle. If the way the cart tab is reached ever changes, both copies have to be kept in step. There should be one shared way to open the cart tab that both test classes use.

In CartTest, openCart(uid) is a private void method. It logs in, opens MainActivity, selects tab 1 on the BottomNavigationBar, calls idle(), and stores the activity in the instance field main. Each test relies on that side effect and then reads main. CheckoutTest's weChatPaymentLeavesOneUnpaidOrder runs the same sequence by hand and keeps the activity in a local variable. Because of that duplication, CheckoutTest also imports BottomNavigationBar only for this one cast.

I could copy the helper into the shared AppCase base. But only these two places need the cart tab, and it reads more naturally as a cart concern, so I make openCart in CartTest static and package-visible. A static method cannot write an instance field. So I have it build its own local MainActivity, do the same steps, and return the activity. Returning the activity also suits the checkout test, which wants it in a local anyway. login, open and idle must be callable from a static context. They probably are static on AppCase, which still needs a look.

Then each CartTest caller changes from openCart(UID) to main = openCart(UID). That covers the empty-cart case with uid "3", so the existing assertions on main, row(i) and number() keep working. row(i) and the other helpers probably read the field, so every test has to assign it. Missing one would fail with a null activity rather than with a clear message. CheckoutTest calls CartTest.openCart(UID) and drops its BottomNavigationBar import, which becomes unused.

No new test is needed. The change is behaviour-preserving, so the proof is that all CartTest cases and weChatPaymentLeavesOneUnpaidOrder still pass. For example, the checkout test's check that car_bottom_layout is VISIBLE after opening the cart tab should hold. I also add a short doc comment on openCart saying it opens the main screen's cart tab for that user.